The view binding classes, including the button bar binding, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a in package o4, say nothing about what they do. Anyone reading or changing the bind logic has to go and find out what these stand for. The bindings should use the standard AndroidX view binding contract and its documented child-view lookup, so the code reads like ordinary generated binding code and works with other code that expects a ViewBinding. Lookup order, the null checks and the missing-id error behaviour must not change.

Today ButtonBarBinding2 implements o4.a_2 and resolves each child through b_2.a(rootView, id). That covers primaryButton, secondaryButton, tertiaryButton, buttonBarTitle and buttonBarSubtitle, each cast to AppCompatButton or AppCompatTextView. Each lookup sets id first and breaks out of the missingId block on null, so only the first absent view gets reported. The problem is only the names: a_2 and b_2.a are opaque. Their use here suggests they are the root-view contract and a find-child-by-id helper, and androidx.viewbinding provides exactly those as ViewBinding and ViewBindings.findChildViewById.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I'm leaving everything else alone: the id-before-call ordering, the casts, the break on null and the field order. I'm not wrapping b_2 or adding an adapter, because that would keep the unclear names in place. The same edit applies to the other binding classes that use the pair, such as ButtonRowBinding, BannerPagerBinding and ImageTextRowBinding3, and probably to more. The substitution has to be made consistently everywhere.

What still needs a look: whether the viewbinding artifact is already on the build classpath, and whether the getRoot override matches ViewBinding's signature (a @NonNull View). I also need to know whether anything else refers to a_2 or b_2, and whether they can be removed once no binding uses them. findChildViewById searches the subtree under the root, and I should confirm that b_2.a did the same so that nested views still resolve.

A test should check three things: that bind succeeds on a complete layout, that getRoot returns the root, and that with a view missing, the thrown error names the first missing id in field order.